The SPACE checker in ValueChecker is paired with the wrong group. It should validate CompositeMessage's day-of-week field, which the default case validates, but today it points at a different group. Callers reading SPACE therefore check that field against the wrong rules.

Today ValueChecker exposes four aliases for the groups that no file reads under their own names. HEIGHT_VERIFIER maps to GROUP_M, SPACE to GROUP_N, SCREEN_STATE_CHECK to GROUP_O and DEPTH_VERIFIER to GROUP_R. The comment says the whole pairing is inferred. SPACE is the one I can pin down: it is read for CompositeMessage's day-of-week field, and that field is the one the default case checks. The default case corresponds to GROUP_R, so SPACE belongs on GROUP_R.

I make the smallest fix: move SPACE to GROUP_R and give the freed GROUP_N to DEPTH_VERIFIER, so each group still has exactly one alias. HEIGHT_VERIFIER and SCREEN_STATE_CHECK stay where they are. I also rewrite the comment so it says which pairing is grounded and which three remain guesses. The swap between DEPTH_VERIFIER and GROUP_N is itself probably a guess, so its readers, likely in ScreenState or RouteMessage, still need a look. A test should assert that SPACE is the same instance as GROUP_R, so that checking a day-of-week value through SPACE matches the default-case behaviour.